The constructors of CubeSlideAction and its sibling action layers take a boolean named needEndFlash. The value only sets isNoZaxis, so the name misleads anyone calling these classes. Rename the parameter to say what it really controls, and keep behaviour unchanged.

In CubeSlideAction the second constructor argument is called needEndFlash. Its only use is `this.isNoZaxis = needEndFlash`, which suggests an end-of-clip flash when the flag really decides whether the layer uses the Z axis. The same misleading name appears in TopSlideAction, TopOutAnimAction and the three BottomParticle actions, probably because one was copied from the others. I'll rename it to noZAxis in all of them so the parameter matches the field it sets. Renaming the field instead, or inverting its meaning, would touch ActionLayer and whatever reads isNoZaxis, which is more than this needs.

This is a parameter rename only, so callers passing positional arguments are unaffected and the value flows through unchanged. A test should check that constructing each action with true or false leaves isNoZaxis equal to the argument, as it does today.